The profile screen's password-visibility toggles each use their own near-identical icon lambda class, one per field. The current-password field should use a single shared visibility icon, so the fields don't drift apart and there's less duplicated code to maintain.

In ActionSlot's invoke, the trailing icon button for the current-password field is built by passing `new CurrentPasswordVisibilityIcon(current)` into `rememberComposableLambda` with key -1799328905. `RepeatPasswordVisibilityIcon` is still imported, so there are probably parallel per-field classes that each render the eye icon from a `MutableState` visibility flag. The duplication is the problem: every field has its own copy of the same rendering logic. I'll point this call site at a shared `app.profile.PasswordVisibilityIcon` that takes the same `current` state and drop the now-unused `CurrentPasswordVisibilityIcon` import.

I'm keeping the composable key, the `54` flags, the `IconButton` arguments (1572870, 62) and the remembered click lambda as they are, so recomposition identity and behaviour don't change. The shared class has to be created elsewhere, and the old class removed or its other uses moved over. Whether `RepeatPasswordVisibilityIcon` should move to the shared class too still needs checking. A test should confirm that tapping the toggle flips the icon and the field's visibility just as before.